Reopening a partly coloured SVG picture can crash or restore the wrong progress. The saved list of filled block indices does not come back as whole numbers. There is also a timing problem when the screen is left while progress is still being saved. The resource release and the end of the save can overlap, so a release can be lost, run twice, or run while the save still reads the bitmap and path data. Saved progress should restore reliably as integer indices, and leaving during a save should release resources exactly once, after the save finishes.

When the activity starts, it turns `paintPathJson` into `paintBlockIdList` by passing the raw `MutableList::class.java` to Gson. With no element type, Gson probably fills the list with its default number type (doubles), not `Int`. The declared `MutableList<Int>` is only a compile-time view. The first time an element is read as an `Int`, for example as an index into `svgBlockPathWrapperList`, it probably throws a ClassCastException. I'll give Gson a `TypeToken<MutableList<Int>>` type so the elements come back as real integers. I'll still go through `GsonHelper.configure`, so whatever it sets up stays in place. An empty `paintPathJson` still falls back to an empty list.

The second issue is the handshake between `dispatchRecycleResource` and the end of the save coroutine. Both access `curProgressSaving` and `clearRunnable` with no coordination. If the save's cleanup reads `clearRunnable` before it is assigned while the later check of `curProgressSaving` still sees the flag set, the release is dropped. Both sides could also see a non-null runnable and call `releaseResource` twice. The coroutine's cleanup probably runs off the main thread, so these fields are shared across threads. I'll wrap both critical sections in a lock on the activity instance. Creating the runnable and checking the flag becomes one step, and so does clearing the flag and draining the runnable. The release itself runs inside the lock, which is acceptable because it is short and nothing else contends for that monitor in these paths. I'm not going to rely on `@Volatile` alone, because it would not make the check-then-act atomic.

A test should pin down three things. Stored JSON such as an array of integers must deserialize to `Int` elements that can be used as indices. A recycle that arrives while a save is in progress must trigger exactly one release, after the save completes. A recycle with no save in progress must release immediately, exactly once.